The stream-module query no longer fits the execution layer. That layer now expects operations to implement its own operation contract, with its own optional-value type and its own method names for the operation id, the document text and the compiled root field. The stream-module query still implements the old `Query` interface and uses the old `Optional` type, so the runtime cannot accept it. The other module queries are being moved over at the same time. I want this query accepted as an operation again, with the same id, document, root shape and variable values it has today.

Today `GetStreamModuleQuery` implements `Query` and keeps `limit` as an `Optional`. It exposes `id()`, `document()` and `rootField()`. `id()` returns a fixed hex constant. `document()` delegates to the shared `Companion`. `rootField()` builds a "data" field on the query type with the selections from `StreamModuleQuery`. The execution side now works with `zl.p0_2` as the operation type and `zl.n0_2` as the optional wrapper. Its accessors are `b()` for the id, `c()` for the document and `e()` for the root field, which returns `zl.l_2`. The query therefore has to implement that contract and carry that wrapper. The sibling queries, such as program-module and station-tracklist, are already moving in the same direction.

I keep the change narrow. The interface, the type of the `limit` field, both constructors, `getLimit()` and the three overridden accessors take the new types and names. The method bodies stay as they are, apart from the builder chain in `e()`. I could wrap the old types behind an adapter instead, but that would keep two parallel contracts alive, and the siblings are switching directly. The builder chain in `e()` now calls `e(...)` and `c()` in place of `selections` and `build`. `CompiledField.Builder` is still referenced there, and the station-tracklist query uses `l_2.a_2` instead. That class probably exposes those names, but it still needs a look. The `adapter()` and `serializeVariables` overrides in this file need a look too, because the tracklist query renamed those to `a` and `d` with new parameter types. I also need to check every caller that constructs this query or reads `getLimit()`.

Behaviour I must not disturb:
- The primary constructor still makes no null checks, and `hashCode` still dereferences both fields.
- In the default-argument constructor, bit 2 of the mask still replaces the limit with an absent value.

A test should check the following:
- The query is assignable to the new operation type.
- `b()` returns the same constant that `id()` did.
- `c()` equals the companion's document.
- `e()` is named "data" and carries the `StreamModuleQuery` selections.
- Equality and hashing still depend only on `collectionId` and `limit`.
- Setting mask bit 2 yields an absent limit.